Several names in the frame editor and its helper classes are unclear or misspelled, such as the popup window field `popen`, `wallpapermnger`, `sAux` and `blnVlue`. This makes the code hard to read and search. The names should say what each thing holds, with no change in behavior.

FrameEditActivity keeps its photo-source popup in a package-private field called `popen`. It also uses the static field `localTypeface` and local names like `localFontListAdapter` and `wallpapermnger`. Across the other classes the story is the same: MainActivity's share text is in `sAux`, MovableTextView uses `localLayoutParams`, and the MyUtilMethods setters take `blnVlue` and `ispattern` while storing under "isLock" and "isSecurity". I'm renaming these to descriptive names, for example `popupWindow`, `textTypeface`, `wallpaperManager`, `shareText`, `params`, `isLock` and `isSecurity`. The SharedPreferences keys and all logic stay exactly as they are.

The popup field is package-private, so the instrumented test reads it directly. `newPhotoFromThePopupComesBackThroughCropAndFrames` has to switch to `popupWindow` or it won't compile. `textTypeface` is a static field, so its readers outside the font-pick handler need a look, probably only AddText. The test itself stays as it is: the popup shows with dim 0.3, it dismisses after the gallery click, and the green pick comes through crop and frames.